The GeoJSON tile drawer no longer builds. Several classes it depends on now use different member names: the GeoJSON parser's per-id collections and draw-order list, the bounds fields on `SunTimes`, tile-marker fields, the route's list, the integer-setting reader in `DispSettingAct`, and the tile renderer's tile-loading call. Until the drawer is updated, the map's GeoJSON overlays (polygons, circles, lines, point markers and chimei labels) cannot be drawn at all. The drawer should be brought in line with those names, and what it draws and where it draws it must stay exactly the same.

Right now the drawer reads the parser through `lines`, `polygons`, `circles`, `points` and `levels`. It reads marker bounds through `minLon`/`minLat`/`maxLon`/`maxLat`, sets a marker's label bitmap through `image`, and checks a `chimei` flag on existing tile markers. It also takes the route's `waypoints`, reads the label text size through `DispSettingAct.readIntSetting`, and asks the renderer to `updateVisibleTiles`. The surrounding project has moved to other names for these. The parser's maps are now keyed collections such as `polygonsById`, `circlesById`, `linesById` and `markersById`, with `drawOrder` as the level list. Bounds use `minX`/`minY`/`maxX`/`maxY`. This file is one of the places still using the old spellings, so it fails to build.

I see this as a pure rename. Each old member maps one-to-one onto a new one with the same type and meaning, so I substitute names and change no logic. For the bounds, X stands for longitude and Y for latitude. `GeoUtil.latLonToPixel` takes longitude first, so `minX, minY` goes where `minLon, minLat` went and the argument order stays the same. That matters because the tile-range arithmetic depends on it. The comment notes that pixel Y grows southward, so the min corner gives the bottom tile row and the max corner the top. Mixing up X and Y would quietly break the overlap test between `boundStartTileY`/`boundEndTileY` and `usedStartY`/`usedEndY` rather than fail to compile.

I could keep compatibility by adding getters under the old names in the other classes. But that leaves two vocabularies for the same data and hides which one is meant to last. It is simpler to point the drawer straight at the current members.

A few renames need a closer look. The duplicate check for chimei candidates now tests `cand2.enabled`. I need to make sure that field is set in the same cases the old `chimei` flag was. Otherwise existing chimei markers at the same pixel would stop suppressing candidates, or unrelated markers would start to. The nearby comment still talks about markers "flagged chimei", and it probably deserves a word about the new field. Likewise, `mapOverlay.route.layers` must still be an `ArrayList` of the same elements the chimei code appends to, and `loadNearbyTiles` must still return the boolean the caller reads into `ret`. `DispSettingAct.getIntSetting(mapActivity, 6, 25)` must keep the same argument order and default as before.

Outside this file, everything that still reads the parser, `SunTimes` bounds, `TileMarker` or the route through the old names needs the same treatment. Other callers of `DispSettingAct` setting readers also need checking. I expect a project-wide search for the old identifiers to turn up the remaining sites. The main early check in `drawTrackAndDrapeBitmaps` tests emptiness on all four collections. It has to cover the same four kinds after the rename, so the drawer does not skip work when only circles or only markers are present.

A test should load a GeoJSON fixture that holds a polygon, a circle, a line and labelled points. It should check that the same tile set and bitmaps come out at a fixed zoom. That covers the bounds-to-tile mapping in both the polygon and point paths. It should also place a chimei candidate at the exact pixel of an enabled existing marker and check that the candidate is dropped. A candidate at a pixel one away should be kept. Finally, with a parser whose collections are all empty and no track line or overlays, the method should return without starting the progress message.